The splash screen's startup checks are hard to read and maintain. The class extends an unclearly named base class, and the root and Play services checks call members such as n9.a_2, .c() and e_2.d_3.c(..., f_2.a) whose meaning nobody can tell. The screen should be written against the normal public activity, root-detection and Play services APIs, and startup behaviour should stay exactly the same.

Right now SplashActivity extends e.c_2. executeShellCommand builds an n9.a_2 from the application context and calls c() to decide whether rootedOrNot gets the yes or no string. getDevicePlayStoreUpdateResult gets a status from e_2.d_3.c(context, f_2.a) and compares it with ConnectionResult.SUCCESS. From these names nobody can check what is being asked. The screen decides whether the user goes on to login, so the code has to be readable. I'll switch to the documented equivalents: AppCompatActivity as the base, RootBeer with isRooted() for the root check, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the Play services status. The sibling activities get the same treatment at the same time, so the project ends up consistent. The other option is to keep the opaque calls and add comments, but that still leaves signatures that can't be verified.

The main risk is meaning. I need to confirm that c() really corresponds to isRooted() and that the old status call returns the same ConnectionResult codes. Only then do the yes/no assignments and the SUCCESS comparison behave as before. The build dependencies for RootBeer and Play services base probably need a look so these classes resolve. A test should pin down that rootedOrNot is set to yesSplash or noSplash from the root result, and that playstoreUpdated becomes yesSplash only when the status equals SUCCESS.